The wallet screen still reads and writes the selected preset amount through explicit getWalletStatus/setWalletStatus calls. Elsewhere in the app, fragments and activities now use plain property access on view model fields. The wallet fragment should follow the same style, and the preset-button and amount-field behaviour should stay exactly as it is.

The wallet fragment talks to walletViewModel in two places. AmountTextWatcher compares the typed text with getWalletStatus() and clears toggleGroup when they differ. The toggle-group listener takes the checked MaterialButton's label, strips the toman suffix, trims it, passes it to setWalletStatus, and then writes getWalletStatus() back into etInput. The view model is probably moving to a plain Kotlin property for walletStatus, as ServiceReportFragment's view model does with expanded and refreshing. If so, the accessor calls here need updating to match. I still need to check that walletStatus is a var whose type fits a String comparison.

I will use property read and assignment in both places. The assignment stays before setText, so the watcher sees the new preset value and does not clear the checked button. That ordering matters: a test should check that tapping a preset leaves its button checked, and that typing a different amount clears it.